The Activate dialog has a vendor check: when the full path of the stored license file is entered, it should show that license's details. This has no test, and it fails on case-sensitive file systems because the handler upper-cases whatever is typed, so a path like the one under LICENSE_HOME no longer matches. The path should keep its case, and a test should confirm the window appears and shows the current serial.

Today activateRefusesAWrongOrEmptyCode has the whole dialog sequence inline. It opens "Activate...", types the code, waits for the reply window titled "Activate", records its text, presses OK there and then presses OK in the dialog. I want the same sequence for the vendor check, where the reply window's title is the license file path rather than "Activate". So I pull the sequence into a private static activate(code, reply) that returns the text shown, and the existing loop becomes two lines.

The new test, vendorCheckShowsTheStoredLicense at order 5, builds the path LICENSE_HOME/demo_studio/demo_studio.lic, which the earlier test already uses. It passes that path as both the code and the expected title. It then asserts that the text contains "Serial: " followed by handler.getCurrentSerial() and a newline, and the newline stops a longer serial from matching. The test needs a change in RSSilabsActivationHandler. It currently applies trim().toUpperCase() to the typed value, which would change the path's case, so I keep only the trim and update the comment to say codes are lower-case hex anyway. The wrong-code case "0123-4567-89ab-cdef" and the empty code should still be refused, and I keep the check that license() is still UNACTIVATED after them. Order 5 runs after the refusals, so the stored file is probably still there.